In the ID-card binding dialog, the validation method stores the ID-card number in a local variable named `phone`. This reads as if the dialog checks a phone number, which misleads anyone maintaining the validation logic. The variable should be named for what it holds, and behaviour must stay exactly the same.

In `validateCheck` of `BindIdCardDialog`, the text of `et_bind_id_card_number_gm` goes into a final local called `phone`. That value is checked for emptiness, passed to `verForm`, and, when its length is 18, its characters go through `verify`. The error toast already says "请填写正确的身份证信息", so the field is plainly an ID-card number and the name is simply wrong. Nearby activities had the same kind of mislabeling, such as `email` holding a phone number in `BindPhoneActivity`, so this is part of a general cleanup of misleading names.

I'll rename the local to `idCard` and update every use inside this method: the emptiness check, `verForm`, the 18-length test and `verify(toCharArray())`. Nothing else changes. The name-length bounds of 2 to 15 and all toast texts stay as they are. Since it is a local, no other code depends on it. Existing tests should still pass, since the accept/reject results must not change for empty, 15-digit, 18-digit and bad-checksum inputs.